Several mapper classes in the shopping-cart and discount code refer to the annimon stream library's stream and function types by unclear one-letter names (`p` and `q`). This makes signatures like `q<GoodsSpecialCampaign, p<...>>` hard to read and review. They should use the library's readable type names, `Stream` and `Function`, everywhere, and behave exactly as they do today.

Today `CampaignRulesMapper` imports `com.annimon.stream.p` and `com.annimon.stream.function.q`. It implements `q<GoodsSpecialCampaign, p<GoodsSpecialCampaign.GoodsSpecialCampaignElementRule>>`, and `getInstance` is typed the same way. `apply` returns `p.a(...)` over the campaign's `getElementCampaignRuleList()`. The logic is fine; the problem is purely readability. Nobody can tell from `q` and `p` that these are a function and a stream. The same pattern repeats across sibling mappers such as `SpecialPriceMapper`, `ItemIdMapper`, `ProductionGroupMapper`, `ListToStreamMapper` and `UnionGoodsGroupMapper`, so I want one consistent rename across them.

I'll switch the imports and every type reference to `Stream` and `Function`. That includes fully qualified forms like `com.annimon.stream.function.q` and `com.annimon.stream.p.b(...)` in `CampaignDiscountNoMapper`, `OrderKeyMapper`, `MapEntryKeyFunction` and `ProductionGroupMapper`. I could instead replace these singleton classes with lambdas, but that changes structure and the instance-sharing pattern. Keeping the classes and only renaming types keeps behaviour identical and the review small. The static calls such as `Stream.a` and `Stream.b` keep their current method names. Renaming those is a separate, wider step, and it still needs a look that the renamed `Stream` type exposes them. Callers that store `getInstance()` results as `q` must move to `Function` too. A compile of the whole project should pin this down. A small test should check that `apply` still yields a campaign's element rules in list order.